The particle and effect names in SceneView don't match what is drawn. "Dots" are actually the rain drops. "Rain" is the snow drawn in mode 5. "Nebula" and "frame" refer to the fog in mode 6, and "checkAdTimers" runs the status checks. These names mislead anyone reading or testing the scene. The names should match the effects, with rendering unchanged.

Today drawByMode sends modes 3 and 4 to drawDots over xPositions/yPositions, mode 5 to drawRain over xRain/yRain, and mode 6 to drawFrame with offsetNebula. The sprite drawn in mode 5 is the snow effect, so the names are shifted by one. drawThunder's parameter is called nebula, but it is passed to drawFlash. The method that decides and clears the light and heavy check results is named for ad timers. The fix is a straight rename with no change in behaviour. The hard part is the collision: "rain" has to move from the mode-5 arrays to the old dot arrays. So I first rename the existing rain members to snow, and only then rename the dots to rain. That avoids ending up with two rain sets or a silent mix-up.

The rename reaches further than SceneView. ChecksAndRemoteModeTest asserts on xRain after switching to mode 5, and that must become the snow array. WallpaperTest reads the fog offset reflectively by the string "offsetNebula". The compiler won't catch that one, so I have to update it by hand. The comments in LightCheckTask and HeavyCheckTask name the check method, and their constructor parameter "host" can become "scene". The respawn test should keep pinning that both particle sets wrap to minus the sprite height once a y value (641 here) goes past the bottom, now under the snow and rain names.